When a new info bar is shown while another bar's countdown is still running, that countdown is cancelled. The earlier bar stays on screen with its close button hidden and can no longer be dismissed. It should get its close button back so the user can close it.

In InfoBarHelper a single countdownTimer is shared by every bar. Showing any bar cancels a pending countdown, even one that belongs to another id. Timed bars lose their button and rely on the countdown to close them. So once the timer is cancelled, the older bar has no button and nothing will close it. The fix is to make the button visible again on the bar whose countdown is being cancelled. The timer is really an InfoBarCountdown that holds its infoBar, so I can cast it and call getButton().setVisibility(View.VISIBLE). The other option is one timer per bar, which would change the sharing rule the comment describes, so I keep the shared timer.

The cast assumes countdownTimer is only ever assigned an InfoBarCountdown. That still needs a check. If the cancelled bar is the one being shown again, the timeout branch that follows probably hides its button again, which is the correct result. A test should show a timed bar, then show a second bar before the timeout ends, and assert that the first bar's button is visible and that the bar stays until it is closed.